The shared view binding adapter class is named `BindingAdapters2`, which says nothing about what it holds. It is being renamed to `ViewBindingAdapters`, and every generated binding class that calls its `setSelected`, `onClickCommand` or `isVisible` helpers has to follow the rename so the build still compiles.

This binding class for the judge item view model calls `BindingAdapters2.setSelected` on the root TextView when the 0x38 flags are dirty. It calls `BindingAdapters2.onClickCommand` with the item-click command when the 0x30 flags are dirty. Because the adapter class is being renamed, the import and both call sites here have to point at `ViewBindingAdapters`. The arguments stay exactly as they are, including the null trailing parameters, and so do the dirty-flag conditions. This is a pure rename with no change in behavior.

I am updating the call sites directly rather than keeping a deprecated `BindingAdapters2` alias that forwards to the new class. An alias would leave two names for one set of adapters. Some binding classes use the imported name and others the fully qualified `unnamed.` form, so I have to catch both spellings. After that I should search the project for any remaining `BindingAdapters2` reference. The check is a clean compile, plus a quick look that the selected state and click still behave the same.